The viewer toolbar's buttons are not reliably named. The back button carries no description at all, and tests reach the toolbar buttons only through internal test tags such as "viewer_annotations". A screen-reader user can't tell what the buttons do, and the tests don't check what a user would actually see or hear. Every toolbar control, including the one that opens the annotation panel, should carry a plain, user-facing label, for example "Annotations", "Zoom in", "Back" or "Help". The tests should find and press these controls by that label, the way a user or accessibility service would.

Today the toolbar is built in Compose by ViewerToolbar in ViewerControlsUi. Apart from the single unlock button shown while locked, each button is a ToolButton that gets a test tag and a description that may be null. The back button passes null, and the grid and invert buttons take their text from string resources. The annotation tests open the panel with clickTag("viewer_annotations"). After the back press, they confirm the toolbar is showing again with AppUi.has("viewer_annotations"). These tests only prove that a tagged node exists. They say nothing about whether the button has a label anyone can read. I am moving the toolbar away from that Compose builder so that every control is identified by a real description. That also means the tags the tests rely on go away.

In this test file, every clickTag("viewer_annotations") becomes AppUi.click("Annotations"). The check after back becomes AppUi.has("Annotations"). I considered keeping the tags alongside the new labels so the tests need not change, but that would keep the tests blind to the very thing I want to guarantee. Matching on the label makes a missing or wrong description fail the test. The other colour and panel steps, such as clickTag("colour_2") and AppUi.click("Visited"), stay as they are. The other screens' tests switch the same way: "Zoom in", "Whole page", "Reset rotation", "Back" and "Help" replace their tag names.

One edge case worries me: the label "Annotations" has to be unambiguous. The panel shows texts like "3 annotations", and the settings flow shows "Annotations shown". How AppUi.click and AppUi.has match still needs a look, whether exact or partial, text only or content descriptions too. If matching is partial or case-insensitive, the back-press assertion could pass on leftover panel text. That test already asserts "Show" is gone before checking for "Annotations", which helps. Still, I want the match to hit the toolbar button's description and nothing else, and to work whether the panel is open or closed.

The tests should pin down three things. Pressing the control labelled "Annotations" opens the annotation panel, both before and after drawing or stamping. After back closes the panel, the control with that label is present again, and last_screen is still "viewer:m1". The colour choice and the dated-stamp flows should keep passing unchanged once the panel is reached by label.